PasswordToggleDelegate is hard to read and maintain. `initialize()` compares the EditText's input type against bare numbers (16, 128, 144, 224), so nobody can tell which password variations they mean. Several methods also copy the field into a needless local TextView. Please make the class self-explanatory without changing how password masking or the toggle state behaves.

Right now `isChecked()`, `initialize()` and `release()` each copy `this.editText` into a local `TextView`, null-check it, then use it. That alias is the only reason `android.widget.TextView` is imported. In `initialize()` the masking condition tests `getInputType()` against the literals 16, 128, 144 and 224. These are the values of `InputType.TYPE_NUMBER_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. I'll use those named constants, which keeps the equality checks exactly the same. I'll also read the field directly and drop both the alias and the `TextView` import.

This is a behaviour-preserving cleanup, so I'm not touching the logic. `isChecked()` still returns true unless there is an editText whose transformation method is a `PasswordTransformationMethod`. `release()` still reapplies the password transformation when editText is non-null. The input-type test remains an exact equality on the whole value rather than a mask. Whether that matches real password fields, which usually carry class bits too, deserves a separate look.

A test should pin down three things. Each of the four values makes `initialize()` set the password transformation, and some other value does not. A null editText is tolerated in all three methods. `isChecked()` follows the current transformation method.